When the system pauses the game while the player is at the menu (already paused, not playing), the game wrongly resumes, because pausing flips the state. A pause from the menu should leave the game paused. The job tests should cover this.

Right now pauseApp calls mainScreen.pause() every time, and GameScreen.pause() toggles. After a pause and a return to the menu, screen.isPause is true and screen.playing is false. So a second pauseApp starts play again and launches another repaint thread. I will guard the call on mainScreen.playing rather than make pause() one-way. The toggle is probably relied on elsewhere, for example by a key handler, so I leave it alone. I also want repaint threads to stop once a newer one replaces them. That way an extra start() cannot leave two loops repainting.

In the end-of-jobs test, after startApp shows "Menu chinh", I call pauseApp again and assert that isPause is still set and playing is still false. In the swap test, pressing KEY_NUM1 leads to a message the test reads afterwards. A running board repaint could clear it first. So before the key press I activate a plain Form and consume it with Emulator.shown().